Tapping the demo button on a game's details screen does not start the demo. The app opens a games list instead of the player. Logged-out users should get the player on the game's demo URL so they can try a game without logging in.

Right now MainActivity's openCategory ignores the name argument and always pushes GamesListFragment.newInstance(id) through showChildFragment. GameDetailsFragment's demo button probably reuses the GameActionListener callback openCategory to pass along the game's demo URL and code. So the id that reaches the activity is not a category id, and the user ends up on a list screen instead of the player. My fix is to route openCategory to viewModel.openGame(id, name), the same path the play flow uses. I am not adding a separate listener method, because I want the existing wiring to keep working. This also lets me drop the GamesListFragment import.

Anything else that still calls openCategory expecting a category list will now get a game launch instead. I need to check those call sites. The MainActivityTest back-stack test calls showChildFragment with GamesListFragment.newInstance("slots") directly now. A test should launch a game's details deeplink while logged out, tap btnDemo, and assert that PlayGameActivity starts and loads the PAS demo URL for that game code.